The GraphQL response adapters, such as the one that reads the manga connection of the favourite-toggle result, call helpers with unclear names. `cd.d_2.q` builds the response-name list, and `lm.k_2.f` checks for null parameters. A reader cannot tell what these calls do without tracing them. The adapters should use the standard, recognisable Kotlin runtime calls instead, so the code can be read and maintained at a glance. Behaviour must stay exactly the same. The same cleanup applies to the sibling adapters.

Right now `ConnectionAdapter` builds its `RESPONSE_NAMES` with `cd.d_2.q("pageInfo")`. Both `fromJson` and `toJson` guard their arguments through `lm.k_2.f(x, "name")`. The second argument is the parameter label: "reader", "writer", "customScalarAdapters" or "value". From how they are used, these look like a single-element list builder and a not-null parameter check. Nothing in the names says so. The adapter logic itself is fine. `fromJson` loops on `selectName(RESPONSE_NAMES) == 0`, and `toJson` writes "pageInfo" through a nullable object adapter wrapping `TotalCountAdapter`. Only readability is at stake.

I plan to swap these for the Kotlin runtime equivalents that match the call shapes: `CollectionsKt.listOf` for the name list and `Intrinsics.checkNotNullParameter` for the guards. I will import both, keep the same label strings, and keep them in the same order. I prefer this to writing local helpers or inlining `Objects.requireNonNull`. The standard calls are what readers of this kind of adapter expect. `checkNotNullParameter` also keeps the parameter-name message on a null argument, where a plain requireNonNull would probably change the exception type or the message. I still need to confirm that `cd.d_2.q` really returns a one-element list and that `lm.k_2.f` throws in the same way. If they differ, I would be changing behaviour.

The same substitution has to go into the sibling adapters that use the same pattern, including `TotalCountAdapter`, `CountAdapter`, `ReviewsAdapter` and `ListsAdapter`. I will check that the kotlin-stdlib classes are on the compile classpath. A test should round-trip a connection with and without pageInfo. It should assert that a missing pageInfo stays null. It should also check that passing null to `toJson` raises the not-null failure naming "value".